The task monitor list adapter does not build. It extends a base adapter the project no longer uses. Its view holder and Glide calls use short, unclear names, and its item binding fields do not match the task item layout. Some helper calls also do not type-check: an index result is stored as a String, and file helpers are called as statics. The adapter should compile against the standard RecyclerView, Glide and view-binding APIs and keep its behaviour. That means status icons, progress, source and target paths, image thumbnails, error text and click routing should all work as they do now.

The adapter inflates `R.layout.item_task_monitor`, wraps it in a `DestinationViewHolder`, and binds an `UploadTaskEntity` per row. A "fail" status hides the progress group and shows the error text, the rework button and a failed icon. A completed status hides the error and rework views and shows a completed icon. In-progress rows set a progress bar and a percent label. After that it resolves a file icon, trims the source display path, strips a leading slash from the target path, and loads a thumbnail with Glide for image files. `onViewRecycled` clears the path texts and the Glide request, and `onClick` maps a tagged holder back to its item.

None of this compiles as written. The class extends `BaseRecyclerAdapter` and passes holders around as `o`. It loads images through `a.c(...)` and a chain of one-letter methods with casts to `RequestBuilder`, and it reads the adapter position through `obj.b()`. The binding type `ItemBinding` exposes fields like `errorText`, `fileIcon`, `sourcePathText` and `progressText`, and these do not line up with the task item binding. `StringUtils.lastIndexOf` returns an index but is assigned to a String. `FileUtils` helpers live on its `Companion`. `PathUtils.startsWith`/`replace` are unclear helpers.

I am replacing these with the real APIs and keeping the logic as it is. The class becomes a `ListAdapter` and keeps the same `DIFF_CALLBACK`. Holder parameters become `RecyclerView.ViewHolder`, and the binding becomes `TaskItemBinding`. Its fields map as `errorMessage`, `reworkButton`, `progress`, `progressPercent`, `icon`, `source`, `destination`, `subMessage` and `message`. The sibling `TaskMonitorAdapter2` is moving to `ListAdapter` and `TaskItemBinding` in the same pass, so both adapters share one binding shape. The list screen's binding is moving to `ViewBindings.findChildViewById` as well. The Glide chain becomes `Glide.with(...).load(...).placeholder/error/fallback(fileIconResource).centerCrop().diskCacheStrategy(...).into(icon)`. The old cache constant is unclear, so I choose `DiskCacheStrategy.NONE`. The source is probably a local file that may change under the same path, so caching it on disk buys little. Recycling uses `Glide.with(...).clear(icon)`.

For the path strings I use Kotlin's `StringsKt.startsWith` and `replaceFirst` with `ignoreCase` false. A `replace` would strip every slash, and only the leading one should go. That leaves an edge case. A target of exactly "/" becomes an empty string, and a path starting with "//" keeps one slash. Both seem acceptable, but they are worth noting. The index from `lastIndexOf` becomes an `int` and is passed to `substringFrom`. How that helper handles a missing slash (negative index) still needs a look.

In `onClick` I switch to `getBindingAdapterPosition()`. It returns a negative value while the holder is unbound or its item is being removed. The existing `>= 0` guard already covers that, so a tap during a diff animation is ignored rather than indexing out of range. The tag lookup through `R.id.holder` and the `instanceof` check stay as they are.

A test should inflate the item and bind entities in each status. A "fail" entity must show `errorMessage` and `reworkButton`, and a completed one must hide them. An in-progress entity must set the bar and a percent string ending in "%". A target path "/a/b" must display as "a/b". An image-type file must trigger a Glide load into `icon`, and recycling must empty `source` and `destination`. A click on a holder with no binding position must not reach either listener.